On a user style, choosing "Entfernen" from the style menu applies the style to the page rather than removing it. Users can't get rid of their own saved styles, and the action does the opposite of its label. Choosing "Entfernen" should delete the chosen user style.

StyleMenuSelectionListener handles the "Entfernen" item on user styles. In widgetSelected it resolves the selected object, casts it to PageStyle, and then passes it to panel.documentModel.applyStyle. That is the fault: the menu item says remove, but the code applies the style. The class comment even describes this, so the wiring has probably been wrong since the listener was written, not broken later. The fix is to call deleteStyle on the document model with the same PageStyle. The early-exit path before the cast stays as it is.

I keep the listener and only change the call. I don't add a second listener or a flag, since this class only serves the remove item. The class comment needs updating to match. I still need to check that deleteStyle exists on the model and refreshes the style menu and any preview. A test should select "Entfernen" on a user style and check that the style is gone from the user styles and that the current page is unchanged.